The process-manager screen test checks each running app's stats row by formatting the row with the same string resource the screen uses. If that format string were broken or reworded, the test would still pass, because it never says what a user should actually read. The test should state the expected row text directly: "CPU 0% Memory " followed by the formatted size. The setup is also hard to read: four long process constructors repeat the same package-name and high-pid pattern, so it is hard to tell which process is which.

Today the list test builds its expected rows through a `row(cpu, kb)` helper. That helper calls `context.getString(R.string.core_process_row, cpu, ...)` with `Formatter.formatFileSize(context, kb * 1024)`. This repeats the screen's own formatting. A bad placeholder, a swapped argument order or an odd wording in `core_process_row` would show up identically on both sides of the assertion, so the assertion proves little about what a user sees under "Mail" or "com.c.gone". I want the expected row to be written out as plain text: "CPU 0% Memory " followed by the size. Then the wording is pinned down by the test rather than taken from the code under test.

The size part I keep computed. `Formatter.formatFileSize` depends on locale and unit rules that are not what this test is about. Hard-coding something like "3.9 MB" would make the test brittle for no gain. So `row` becomes `size(kb)`, which does only the kilobyte-to-bytes formatting. The detail-dialog assertion already wraps its size in `core_process_memory`, and it can use `size(3000)` too. The dialog's version, CPU and memory lines still come from their string resources, and I leave those as they are. The bug I'm pinning is in the list row, and the dialog expectations are not part of that.

The process setup has its own readability problem. Every `RunningAppProcessInfo` is built the same way: a process name, a pid far above any real kernel pid so the host's /proc never answers, and a package list holding the name before any ":" suffix. I'll put that in a small `process(name, n)` helper. It takes the pid as 90000000 + n and the package as `name.split(":")[0]`. That keeps "com.a.mail:push" mapped to package "com.a.mail", matching the explicit array it replaces. The comment about the high pids moves onto the helper, since that is where the trick now lives.

Edge cases of the helper: a name without a colon splits to itself, which matches the single-process entries. The pids stay 90000001 through 90000004, so identity across refreshes holds. In particular, the later refresh that leaves only "com.c.gone" uses the same pid 90000004 as before. I'm not changing which processes exist, their order, or the memory figures, so the expected list order stays the same: "75%", "com.c.gone", its row, "Mail", its row. The 75 progress value on `mem_progress_bar` also stays.

Alongside this, other tests are moving the same way, toward literal user-facing text. The Wi-Fi check screen test is one example, and it can then drop its `R` import. In the settings-screens test, a static preference singleton from one test is reset after it so it cannot carry into the next. I'll check whether anything else here still needs `R` after `row` goes. The detail assertions still use `R.string.core_process_*`, so the import stays.

What the test should then pin down: the list rows read exactly "CPU 0% Memory " plus the formatted size, heaviest process first. The idle system app gets no row, and the unclaimed process gets a bare row. After a forced stop and an early refresh, only "com.c.gone" remains.